The payee data in AppState lives in fields whose names say nothing about what they hold. Own-bank nicknames sit in selfAccountDetails, other-bank nicknames in profileId, limits in cachedData2 and mobileNumber, and account numbers in cachedData1 and cachedData3. Anyone reading the payee view/edit screen, the add-payee screen or the settings save code has to work out from record numbers which string is which, and it is easy to mix them up. The fields should be named for their contents, with no change to what is stored in which record.

In the screen that views and edits a payee's limit, type 1 splits cachedData1, selfAccountDetails and cachedData2 into tempStore, tempStore2 and tempStore3. Type 2 does the same with cachedData3, profileId and mobileNumber. On save, the new limit goes into cachedData2 and is written to record 6, or into mobileNumber and is written to record 9. Reading the other screens against the record layout shows the real meaning. Records 4 to 6 hold the own-bank payee nicknames, accounts and limits. Records 7 to 9 hold the same three lists for other-bank payees. A field called mobileNumber that actually holds payee limits is exactly the kind of name that invites a wrong edit.

My approach is a pure rename across every user, with no behavioural change. The new names are ownBankPayeeNicknames, ownBankPayeeAccounts, ownBankPayeeLimits and the otherBank counterparts. I considered wrapping the six strings in a small payee-list structure. But every caller already splits and appends the ';'-separated strings directly, and the record numbers must stay fixed, so a structure would mean a wider rewrite for little gain. The same pass fixes other misleading names in the settings save. For example, userId goes to record 1 and mpinChanged controls record 2, and that work should be checked carefully in its own right.

Every reader and writer has to switch at once, or the build breaks: readPayees in ViewPayee, AddPayeeNickNamesScreen, saveSettings and this screen. Any other callers still need a search. The mapping must stay exact: limits still go to records 6 and 9, and the split order still puts accounts, nicknames and limits into tempStore, tempStore2 and tempStore3. A test should save settings, read records 4–9 back, and check that each renamed field round-trips to its original record index. It should also check that editing a limit for each type changes only record 6 or record 9.